The generated data-binding classes, including the chat empty-state binding, do not build against the standard androidx data binding library. They override and call base-class methods under short, unclear names such as B, s0, q0, p1, x0, K0, t1 and S0. They use an observable type named x_2 and import Nullable from a non-androidx package. The hooks the library calls are therefore never reached. The wanted outcome is for these bindings to compile against androidx data binding and work with it. The empty-state views should react to the view model's observable flags, and variable setting, rebinding and pending-binding checks should behave as the library expects.

Right now ChatEmptyStateBinding2 extends ChatEmptyStateBinding and marks methods like B, x0, p1, s0 and q0 with @Override. The bodies already do the right work. B reads and clears dirtyFlags under the lock, registers observables and computes visibility flags. x0 routes local field ids 0 to 2 to the three onChange handlers. s0 assigns 0x10 and asks for a rebind. p1 accepts only variable id 61. The names, though, match nothing in androidx.databinding.ViewDataBinding. The calls inside these methods (v0, W0, t1, S0, i, K0) and the x_2 type with its j() accessor do not match either. The Nullable import points at a package called annotations, not androidx.annotation. The only way this class compiles is against a base class that carries those odd names, and the real library never calls them.

So the cause is naming, not logic. The fix is to use the library's real names with the same meaning. executeBindings replaces B, onFieldChange replaces x0, and setVariable replaces p1. invalidateAll replaces s0 and hasPendingBindings replaces q0. In the body, mapBindings replaces v0, setRootTag replaces W0, and updateRegistration replaces t1. safeUnbox replaces S0, notifyPropertyChanged replaces i, and requestRebind replaces K0. The observable type is ObservableBoolean, read with get(). I match each short name to its real one by what the call does at that point. For example, the five-argument v0 builds the bindings array from the layout, and t1(slot, observable) registers an observable for a local field id.

Another option is to keep the short names and add a thin base class or helper methods that forward to the real API. I reject it. The library drives executeBindings, onFieldChange and hasPendingBindings on its own, so methods kept under other names would still never be called unless every one were forwarded. That adds a layer for no gain and leaves @Override pointing at nothing real. Renaming in place keeps the generated-code shape the library expects.

The same problem shows up in the other binding classes: the contact details item, the recent item and the badge count. There TextViewBindingAdapter.A should become setText, and an annotation written as d.n0_2 should become androidx.annotation.Nullable. Those need the same treatment so the whole module builds together. I still need to check that the view model's getChatEmpty, getChatText and getChatInvisible return ObservableBoolean. The casts in onFieldChange and the typed locals in executeBindings depend on that. The comments in these classes still refer to B, t1, s0 and i. I'll leave their wording alone here to keep this change to the renames, even though the names will no longer match.

A few edge cases need care. chatText is read and registered only when the 0x80 path runs, which happens when ChatEmptyJGet is false. That short-circuit has to survive the rename so the observable on slot 1 is registered only in that case. A null view model still has to yield null observables, and safeUnbox has to default to false. invalidateAll must keep assigning 0x10 rather than ORing. setVariable must still return false for any id other than 61.

A test should build the binding against a real layout and set a view model with controllable ObservableBoolean fields, then run executePendingBindings. It should check that each view's visibility follows chatEmpty, chatText and chatInvisible. Toggling one field afterwards should mark the binding as pending and update the views on the next pass. It should also check that hasPendingBindings is true right after invalidateAll and false after bindings run, and that setVariable returns false for an unknown id.